Comparing, hashing or printing a TaskFragmentArgs that was built without an isMyTasks value probably throws instead of giving a result. Two such empty argument objects should compare equal, hash consistently and print readably. Logging or storing these args should not crash the app.

equals first checks that both objects agree on whether the arguments map has "isMyTasks", which is fine. It then always compares getIsMyTasks() on both sides, and hashCode and toString also call that getter unconditionally. The getter most likely reads the boxed value from the map and unboxes it. If so, when the key is absent it hits a null and throws, so even two empty instances cannot be compared. I could make the getter fall back to a default, but that would change what every caller sees, which is wider than this fix needs. Instead I guard each use with arguments.containsKey("isMyTasks").

In equals, I compare the values only when the key is present, since presence has already been shown to match. In hashCode, an absent key adds 0, the same as false. That collision is harmless because equals still tells absent and false apart. In toString, I print arguments.get("isMyTasks") directly, so an absent value shows as "null". Tests should cover these cases. Two empty instances are equal and have the same hash. toString on an empty instance does not throw and shows null. An instance with false and one with no value are not equal. Instances with matching true values are equal.